The audio activities each keep a static ParentChecker for deciding whether the parent screen is reachable, but each one names it differently (navigationChecker, themeChecker, sThemeHelper, parentHelper). The field in this activity should follow one consistent, descriptive name across them, so readers can see at a glance that they are the same helper.

In this activity the static ParentChecker field is called navigationChecker. Its only use here is in isParentReachable, which calls isReachable(this, "material"). The sibling audio activities hold the same kind of helper under other names: themeChecker, sThemeHelper and parentHelper. Names like "theme" and "navigation" hint at purposes the helper does not have, which makes these near-identical classes harder to compare. I am settling on parentChecker because it matches the type name and the one method that uses it. I could move the field into a shared base class instead, but that changes structure rather than just names, so I am keeping this to a rename.

Behavior stays exactly the same: the field remains private static, its initializer is unchanged, and isParentReachable still passes the same arguments. The isParentReachable body is the only reference I know of in this file. Even so, I need to confirm there are no other uses, because a missed one would break compilation. The sibling files get the same rename, and two of them also rename their CacheSession field to cacheSession. No new test is needed. A build, plus the existing checks that the parent is reachable, will confirm nothing broke.